Several test classes, among them the Flickr controller test, the Twitter worker test and the Facebook helper test, each declare their own screen class. Each one records what reaches onSuccess and onError by request code, and each has its own private helper that waits for a code's answer. The copies have already drifted apart. The Facebook one keeps results under a different field name. Only the Flickr one turns a null success into an empty string. One helper uses assertNull and another uses assertEquals. I want a single shared screen for these tests, so that waiting for a request's answer behaves the same in every suite and new tests stop copying it.

Today FlickrControllerTest declares a nested static Screen that extends ActivityRequestBase. It has a results map and an errors map keyed by request code. Its onSuccess stores the data, or an empty string when the data is null. A private generic await(code) calls Wait.until until either map holds the code, asserts that errors has nothing for it, and removes and returns the result, cast unchecked to T. TwitterWorkerTest and FacebookHelperTest carry near-copies. Twitter's await returns a plain Object and its onSuccess stores null as-is. Facebook's stores into a map called data, asserts with assertNull, and also has a request(url, code) helper that calls placeServerRequest with JSON and type 1.

The cause is plain duplication: every suite that drives a controller through a screen invents its own screen. The small differences are accidents, not intent. The null handling matters most. With Twitter's version, a success whose data is null sits in results as a null value. containsKey still sees it, so the wait ends, but callers get null back instead of the empty string the Flickr copy gives.

I plan to lift the screen into one public class, com.velvino.khachack.Screen, next to Wait and Browser in the test package. It gets public results and errors maps, the null-to-empty-string onSuccess, and a generic await that waits, asserts that the error is null with assertEquals, and takes the result. The generic signature lets Flickr keep its typed assignments, and Twitter's existing casts on screen.await(...) still compile. Making await a method on the screen rather than a static helper elsewhere keeps call sites short: screen.await(302). It also keeps the maps next to the callbacks that fill them.

The Facebook copy had a narrow request(url, code). A shared class should not bake in Facebook's JSON and type-1 choice. So I give it a wider request(url, body, type, format, code) that passes straight through to placeServerRequest with this as the listener and false for the flag. The Facebook test then has to spell out the arguments where it calls request. Another option is to keep a short overload for JSON, but one plain pass-through is clearer.

Each of the three tests drops its nested Screen and private await. Each imports the shared Screen, and the bodies switch from await(n) to screen.await(n). The imports the nested classes needed must go: ActivityRequestBase, DownloadListener and HashMap in all three; Map where nothing else uses it; Wait in Flickr, where nothing else waits; and assertNull in Facebook. The shadowOf static import also looks unused in these files, so I clear it out. Twitter and Facebook still import Wait and may still call it directly elsewhere, which needs a look, and Twitter keeps its Map import. Other tests in the project probably have their own copies too and could move over later.

For behaviour, the current tests already pin it down. Each call site waits on a specific request code and asserts no error came back. Twitter's sign-in returns a String array through screen.await(861), and the Flickr comment round-trip checks the posted text. One thing to watch is whether any Twitter or Facebook call expected null for a successful empty reply, since it will now get an empty string. None of the assertions on awaited results here compare against null, so they should still pass.